When the nanny's MBean server can't be reached, the service commands print "Error while connecting to MBeanServer …" and then go on to fail with a NullPointerException. This happens for listing services, getting a port, checking whether a service runs, starting all services, and similar commands. Each command should print the connection error, stop quietly and exit normally, without any stray exception output.

In NannyProcessHelper, the methods that build the service list, look up a service's port and check isServiceRunning all call connectNannyMBeanServer(JMX_LOCALHOST) when m_nannyMBeanServerConnection is null. Then they call invoke on it without checking it again. If connecting fails, the method has already printed why, the field stays null, and the invoke throws a NullPointerException. I'll re-check the field right after the connect attempt and return the method's default early: null for serviceList, the initial port, the initial isRunning. That keeps each method's contract and avoids a second message. Making connectNannyMBeanServer throw instead would change every caller, so I won't. Callers that go through the returned list probably need a look too, since null is still what comes back.

The same pattern sits in NannyProcessUtil (thread dump, heap dump, listing, startAll, stopAll) and in ServerDeploymentUtil's VM-parameter lookup, so they get the same guard. The unreachable-server test should add -startAll and assert that the output starts with the connection error, contains no "NullPointerException", leaves stderr empty and exits with 0.